The weather item presenter, like the other presenters, builds its RxJava request chains through single-letter methods (a, b, c) and the types b_2 and g_2 from the j1.a package. It is unclear from these names what each call does or which scheduler is used, so the presenters are hard to read and maintain. They should use the standard RxJava 2 API under io.reactivex instead: compose, subscribeOn, subscribe, Schedulers and Consumer. Each request must still behave exactly as it does now: same threading, same success and error handling, same view updates and caching.

In this presenter, dailyForecast, hourlyForecast and weatherCommentary each take an observable from dataManager and call .a(RxSchedulers.getTransformer()), then .c(b_2.b()), then .b(...) with a success lambda and, in weatherCommentary, an anonymous g_2<Throwable> error handler. The hourly rain lookup inside ThreadUtil.execute is shorter: it calls getHoursWeatherMethod(lat, lng), applies the transformer with .a(...) and subscribes with .b(...), and it never calls .c. From how these calls are used, a is probably compose, c is probably subscribeOn, b is probably subscribe, b_2.b() is probably the io scheduler, and g_2 is probably the Consumer interface. Nothing in the call sites says so, and that uncertainty is the real problem.

The fix is to write each chain in the standard vocabulary: compose(RxSchedulers.getTransformer()), then subscribeOn(Schedulers.io()) where .c(b_2.b()) appears today, then subscribe(...). The j1.a imports become io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer. I keep the order of calls as it is, putting compose before subscribeOn, so the threading stays the same. I considered tidying further, for example folding subscribeOn into the transformer or dropping it if RxSchedulers already sets schedulers. That could change the threading, so I leave it alone; RxSchedulers still needs a look to confirm it returns a transformer of the io.reactivex type.

For the hourly rain lookup I add no subscribeOn, because the current chain has no .c call. The success and error bodies stay unchanged: the r.isSuccess() branches, the casts to WeatherDailyResponse and WeatherHourlyResponse, saveWeather, view.showError, and the printStackTrace in the error consumer. The same renaming has to happen in every presenter that uses this pattern: DownloadPresenter, NewsPresenter, WelfareTaskPresenter, FeedBackPresenter, NewsListNormalPresenter, MainPresenter and any others. Once the last caller moves, the j1.a types may have no remaining users, which I should check before touching them. Lambdas should still infer the right Consumer type, but call sites with explicit type arguments, such as RxSchedulers.<BaseResponse<...>>getTransformer(), need to keep compiling.

The project first has to build against the io.reactivex types. Beyond that, a test should mock dataManager to return Observable.just of a successful response and of a failed response, with the schedulers replaced so the test runs synchronously. It should check that the view gets showWeather with true and the data is saved on success, and that showError is called on failure. A further case should make the observable emit an error and confirm that the error consumer runs without crashing.